Several classes in the door-opening and account code use names that say nothing. The GATT callback and the connect runnable keep their BleGattManager in a field called `m`. The user login/update callbacks call the parsed user `obj`. The key download callback calls its list of app keys `arr2`. Reading the BLE open flow means constantly working out what `m` is, and the doc comment even refers to `m.clientId`. I'd like these renamed to names that describe what they hold, doc comments included. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the GATT callback stores the BleGattManager it was built with in a package-private field `m`. Every event handler works through that field. onConnectionStateChange sets the connection state and starts service discovery, or closes. onServicesDiscovered fills in characteristics 1–4, sets ready from whether characteristic 1 exists, and computes pendingValue from clientId. It then either writes that value to characteristic 1 or closes. onCharacteristicWrite bumps counter on GATT_SUCCESS and closes in every case. ConnectRunnable follows the same pattern with its own `m`. The logic is fine; the problem is only that a one-letter field carries almost all of the shared state, so reading it is harder than it needs to be.

I will rename the field to `manager` in both classes. The constructor parameter is already called `manager`, so the assignment has to become `this.manager = manager`. A bare `manager = manager` would assign the parameter to itself and leave the final field unassigned. The class would then fail to compile. That is the one real trap in this rename. The class doc comment mentions `m.clientId`, so it should say `manager.clientId` too. I am keeping the field, not reaching the manager some other way, because the point is a pure rename with no change to structure or event order.

The same cleanup covers the response callbacks. In UserLoginCallback and UserUpdateCallback, `obj` is the user JSON item that becomes UserInfo and is saved as "lastUser" when valid. `userJson` says that. In KeyDownloadCallback, `arr2` collects only the keys of type "app" and replaces "rawKey", so `appKeys` fits. Those are locals, so nothing outside the methods can notice. The GATT and runnable fields are package-private, though. I still need to search the package for any other code that reads `.m` on these objects; it would stop compiling and must be updated with them.

Since no behaviour should change, the main check is that everything compiles and the flows act as before. A useful test builds the callback with a manager and asserts the field holds that same instance, which catches the self-assignment mistake. Beyond that, the test should pin down that a successful write increments counter exactly once and calls close. A failed write should call close without incrementing. Service discovery without characteristic 1 should leave ready unset and end in close.